The class list page ("my classes") cannot show the user's study report: their level, their growth and the grass picture. The business loader has no request for it today. The report should load alongside the list so students can see their progress where they review their classes.

BusinessLoader dispatches on a task id in a switch. Ids 101 and 103–107 go to study cards, and 40 goes to user labels. Each handler calls an API_URL endpoint through HttpText and sets r.resultCode to 1 when the status is 0. The class refresh handler only checks status and carries no data. Nothing fetches the class report, so the list page has nothing to draw it from. I am adding case 37, which calls loadClassReport. It GETs class/report with a type taken from params.get("report_type") and parses the response into ClassReportModel with JsonUtils. It sets r.data and resultCode 1 only when the parsed report is non-null and its status is 0.

I parse into a model instead of a raw JsonObject because the page needs typed fields. LoaderParamBuilder gains a builder that puts report_type, where "0" means the whole report. The activity probably still needs wiring to start loader 37. A test should check that the classes still list and that the footer opens MainActivity with switch 4.